Several test methods in SdkEntry2Test carry a leading "e1_" code in their names, and tests in other suites carry similar codes such as "b9_", "e2_" and "a1_". These codes say nothing about the behaviour under test and clutter test reports. Each test name should read as a plain description of the behaviour it checks.

In SdkEntry2Test, three test methods start with "e1_". One covers init, opening the screen and recording until the licence refuses. One covers a root outside the app being replaced. One covers controls that do nothing when nothing is recording. The rest of each name already describes the behaviour, so the prefix adds nothing a reader needs. The same kind of prefix appears in RegionRecordTest, FloatPanelJobsTest, ScreenResultCardTest, RecSdkManagerTest and AppShellTest. I will strip the prefixes there too, so the naming stays consistent across the suites.

I will just drop the prefix. I will not rewrite the names or add some other grouping scheme. The bodies stay exactly the same, so behaviour can't change. These are JUnit tests annotated with @Test, and they are found by annotation, not by name. Still, I should check that no run configuration or filter selects tests by pattern, and that no two methods in the same class end up with the same name. No new test is needed: the existing tests should pass unchanged under their new names.